Reading a tool's required scopes from an agent's ID auth configuration should use the same shared key constant as the code that writes those scopes, so the key that is read always matches the one that is stored and toolkit and token code agree on it.

Today getToolScopes pulls the agent id from agentCredential with utils.$key$id, then reads requiredScopes from agentIdAuthConfig with utils.$key$scopes. Next it checks tokenManager's hasKey for the tool name. That config is built in the toolkit code, which is moving its "scopes" puts and gets over to ScopesString.text from the shared strings constants. If the reader keeps utils.$key$scopes while the writer uses a different constant, the two only line up as long as both hold the same text. It is cleaner to read through the exact same constant, so a later change to one side cannot quietly drop the scopes.

So I import ScopesString and read with ScopesString.text. The rest of getToolScopes stays as it is. Whether utils.$key$scopes still has other users needs a look before it is removed. A test should build an AgentIdAuthConfig through the toolkit path with explicit scopes and check that getToolScopes sees those same scopes.